On the wave screen, and the scatter screen too, touch positions land in the wrong place whenever the image view isn't at the left or top edge of its parent. The touch should map to the spot under the finger. Effects placed by touch have to match where the user pressed.

In WaveActivity's touch listener, the handler takes motionEvent.getX() and getY() and subtracts view.getLeft() and view.getTop() before dividing by the view's width and height. It does this on both the down and the move branches. But the coordinates an OnTouchListener gets are already relative to the view itself. Subtracting the view's position in its parent counts that offset twice, so the fraction comes out wrong whenever left or top is non-zero. It can even go negative. The comments describe the wrong model, so they need rewording too. The fix is to use getX()/getY() directly. Converting to raw screen coordinates would add complexity for no gain.

ScatterActivity has the same double subtraction and needs the same fix. The shared screen test currently builds events by adding getLeft()/getTop() to the fractional position. That only agreed with the buggy math. It should pass view-relative coordinates instead. A test should pin down that a touch at fraction 0.5 of a view with non-zero left or top normalises to 0.5.